Across many activities, a method called setTransparentStatusBar does something unrelated to the status bar. In the coupon screen it builds the four coupon fragments and sets the pager adapter. The misleading name forces explanatory comments and confuses readers. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In this activity, setTransparentStatusBar clears the fragments list, adds the four CouponStatusFragment instances and sets the pager adapter. onContentShown calls it before initViews and before ViewPagerHelper.bind. The Javadoc has to open with "Despite the name". The tabTitles comment also uses the name to say where tab order is defined, so that reference has to follow the rename. Calling the method setupFragments matches what it does and lets the comment drop the apology. I'm keeping the protected visibility, the clear-first behaviour and the call order, because bind relies on the pager already having its pages.

The same misnomer appears in many other activities, each doing different work: loading a WebView page, attaching input listeners, building file grids, sending a request. One shared name can't fit them all. Each gets a name for its own job, and screens that build pager fragments share setupFragments. Because the method is protected, I still need to check whether any subclass overrides or calls setTransparentStatusBar here. Nothing observable changes, so existing behaviour is the test: the tab order and pages in the pager should stay as they are.